When the database copy in BaseActivity fails, the file channels it opened are never closed. An exception from opening the export file or from the transfer leaks file handles. The handles should always be released, whether the copy succeeds or fails.

Right now the copy opens a FileChannel on currentDB and another on exportDB, calls dst.transferFrom(src, 0, src.size()), and then closes both. That only works on the happy path. If creating the FileOutputStream for exportDB throws, or the transfer throws, the close calls are skipped, and src, and possibly dst, stay open. I want the closes in a finally block. dst starts as null and is assigned inside the try, so a failure while opening the output still closes src. The null check keeps me from closing a channel that was never created.

I'm choosing try/finally over try-with-resources probably because of the project's target API level. That still needs a look before anyone switches styles. One gap remains: if src.close() itself throws, dst.close() never runs.

A test should make the export path unwritable and check that the source channel is still closed afterward.